The offline test for the favorites tab checks that the favorites list refreshes after the connection comes back. It never checks what happens when a member redeems an offer and tracks a saving while the server is unreachable. That redemption should wait in the queue with its saving attached. When the app resumes, it should be delivered and recorded for the correct offer with the amount the member typed. Without this coverage, a tracked saving could be lost or saved without its amount, and no test would notice. The scenario needs to be covered end to end from the favorites tab.

Today the favorites scenario in OtherTabsTest adds a favorite and saves state. It then stops the server, forces a favorites refresh while suspended, and resumes with setSuspended(false). The only check after resuming is that serverMessages() reaches 1. No redemption happens from this tab. The helper that taps a redemption button on an offer row is a package-private method in FindTabTest and is tied to that test's find activity, so OtherTabsTest cannot call it. I am moving it into TestApp as redeem(Activity, row, buttonId), which looks up merchant_offers on whichever tab it is given. FindTabTest's calls then pass find explicitly.

The order of steps matters. An offline redemption probably only works if the program's token was fetched earlier. So while the server is still up, I open the favorite merchant from favorite_list and redeem the single offer with offer_redeem_instorepayment. I wait for screen 4 and a searchQuery of "1", then go back to the offer list. Only after that do I stop the server and redeem the same offer again. Now I wait for AccessActivity.isSuspended() and screen 4. I tap coupon_track, type "7.25" into track_amount with the imported type helper, and confirm with track_done_button. Two back presses then return to the list, so the existing favorites refresh part runs as before.

After resuming, I keep the serverMessages() wait. I then read list(12) and assert that it holds exactly one entry. Only the tracked redemption should produce one, because the first redemption was not tracked. That entry's width should be 5003 and its rating exactly 7.25. These are the fields of OfferDetails the stored row probably maps onto for the offer id and the amount, though that mapping still needs a look. Asserting the exact count also catches the queued redemption being delivered twice.